If the short-description lookup fails while the bean descriptor for AttackDiscriminator is being built, the static descriptor is left holding a half-filled object. Every later getBeanDescriptor call then returns it, with no description and no retry. Concurrent first calls can also see it half-built. A failed build should leave nothing behind, and every caller should get one complete, shared descriptor.

In generateBeanDescriptorData the static beanDescriptor is assigned right at construction, before the shortDescription bundle lookup. That lookup is not inside a try, unlike the method and property entries. If the key is missing, the exception leaves with the field already non-null. The null check in getBeanDescriptor then never regenerates, and callers get a descriptor with no short description, probably missing the superclass merge too. I'll build into a local d instead, so the static field is only filled by the store later in the method. I assume that is a setBeanDescriptor call on the shared instance, as in the sibling BeanInfo classes, but I still need to confirm it is there.

Because the field is static and shared across instances, I'll wrap the check, the generation and the return in a block synchronized on AttackDiscriminatorBeanInfo.class, not on this. The lock is reentrant, so nested calls on the same thread are fine. The sibling BeanInfo classes need the same fix. Tests should pin down two things: after a missing-key failure, the next call regenerates; and concurrent first calls all get the same, complete object.